Other modules cannot obtain the mimemex_device services through ARouter. The device router service implementation can't be looked up by path, so cross-module calls such as fetching the user id, token or MAC, binding a Mi account, or checking WeChat subscription state fail. Its method signatures have also drifted from the shared service interface's nullability, so the module no longer builds against it.

The service should resolve by its service path and match the interface exactly. Identity getters should return an empty string instead of null when nothing is available.

Today MimemexDeviceRouterServiceImp implements IMimemexDeviceRouterService as a thin delegate. Most getters pass straight through to DeviceRouter.getInstance(), LoginManager.getInstance() or MacUtils. getUuid wraps PhoneMsgUtil.getPseudo. The callback-taking methods forward to LoginManager, SubWeChatManager and DeviceRequest. The class carries no route annotation. ARouter's annotation processor therefore generates no provider entry for it, and a lookup by the service path from another module yields nothing. The sibling services, SceneEditManagerImpl and SceneH5RouterImpl, have the same gap, so I'm handling them alongside.

The second problem is the override signatures. The interface now declares non-null String returns for getMimemexUid, getMimemexUserId, getMimemexUserName, getMimemexToken, getMiUserId, getMiToken and getMac. It also declares non-null callbacks for bindMiAccount, checkWxSubscribeState and shareFamilyBatchUpdate. The current overrides still say String?, Consumer<Boolean>? and ((Boolean) -> Unit)?. Kotlin rejects a nullable return overriding a non-null one, and it rejects parameter types that don't match exactly. So the class has to follow the interface, not the other way round.

For the getters I'll keep the underlying sources as they are and coalesce with ?: "". I could use !!, which is what SceneEditManagerImpl does for multiLevelAction, but that only suits a value that is always set. A uid or token is legitimately absent before login, and MacUtils.getMacAddress may not find an address, so a crash there would be wrong. An empty string keeps callers working. The catch is any caller that tests for null specifically: it will now see "" and take the "present" branch. Callers that use isNullOrEmpty are fine, but the uses of these getters across modules still need a look. getUuid already returns non-null and stays untouched.

For the callback methods I'm only tightening the parameter types. The delegates (LoginManager.bindMiAccount, SubWeChatManager.checkWxSubscribeState, DeviceRequest.shareFamilyBatchUpdate) still receive the same object. setWxSubscribeParam changes from setData(param) to assigning SubWeChatManager.INSTANCE.data. That is probably because data is now a Kotlin property there, and Kotlin code cannot call the generated setter by name. The behaviour is the same assignment.

For registration, I'll annotate the class with @Route, pointing at MimemexDeviceRouterPath.ServicePath.MAIN_SERVICE, and do the same for the scene services with their own path holders. Those constants belong in lib_base_mimemex next to the interfaces, so callers can share them. I still need to check that this module runs the ARouter compiler with a module name argument, or the annotation produces nothing. A path's first segment acts as its group, and services in different modules must not share a group, or the generated group classes can clash. Some related contracts, such as UpdateInfoContract, and overrides like onH5CallRightText in UMWebFragment also need their nullability lined up so everything compiles together.

A test should start ARouter under Robolectric, following the existing DeviceAdd sign-in helper. That helper now also has to initialise ViotChannelManager the way WaterApplication does, because service construction probably depends on it. The test should then navigate to the service path and assert it gets back a MimemexDeviceRouterServiceImp. It should also pin down that, with no user logged in, getMimemexUid, getMimemexToken and getMiToken return "" rather than null. Finally, checkWxSubscribeState and shareFamilyBatchUpdate should still invoke the supplied callback.